The checklist observer that reloads items after the current user loads still extends the old raw ErrorCallback, overrides a nullable onSuccess(Any?), and imports User from an old package. Bring it in line with the typed callback API and the shared User model so it compiles alongside the other migrated callbacks.

CurrentUserLoadObserver extends a raw ErrorCallback and overrides onSuccess(o: Any?). It casts the result to com.tallatia.tallatia.user.User, stores it on viewModel.currentUser and calls loadChecklistItems. The sibling observers and callbacks (ChecklistItemObserver, ChecklistRepliesObserver, ChecklistItemCallback and the others) are moving to ErrorCallback<Any> with a non-null onSuccess(Any). WebSearchCallback is moving to app.models.User. Once the base class is generic, this file's override signature probably no longer matches, and its User import points at a type that is probably being replaced.

I will change the superclass to ErrorCallback<Any>, make the parameter non-null, and switch the import to app.models.User. I am choosing Any over ErrorCallback<User> on purpose, so this observer matches its siblings and the call sites stay untouched. The `as User` cast stays, so a result of any other type still throws ClassCastException. A test should check that a User result sets currentUser and triggers loadChecklistItems.